The quote block setting page still reads and writes the market list through the old prefs block settings holder. The rest of the app, including the home framework and the quotation main page, keeps this list in the settings block list store. Saved choices should land where the quotation page reads them, so the user's market selection takes effect and survives.

Right now the save routine puts the full market list and the user's selected markets into AppConfig.prefs.blockSettings, in allMarkets and selectedMarkets, and then saves that object. The load path in the same class checks allMarkets for null and copies both arrays into marketNames and sources. Elsewhere in the app, HomeFramework seeds AppConfig.settings.blockListStore.allLoad and focus. QuotationMainPage rebuilds its pager from blockListStore.focus in initData and onResume. So this page stores its data somewhere the readers never look, and a change made here probably never shows up on the quotation page.

I will point both the save path and the load path at blockListStore. allLoad takes the full list and focus takes the selected list. I am not adding a bridge that copies data from the old holder, because HomeFramework already fills the new store when focus is null. I still need to check whether AppConfig.prefs.blockSettings has any other users left. A test should save a selection on this page and then check that QuotationMainPage's onResume sees the changed focus array and rebuilds its views.